Saving a new entry from the Overview's entry form seems to work: the screen returns to the Overview. But the screen test never checks that the activity actually reaches the server with the right project, task and duration. Task selection in the timer's view model matches tasks by name where it should use ids, so a wrong task id can slip through unnoticed. The J8 flow should verify the created activity.

In `TimerViewModel`, `findItem` looks up a task in the project's list by comparing `it.name` to `taskId`. When the project changes, the fallback picks `firstOrNull()?.name`. So what gets stored as `taskId` is a label rather than an identifier. Any id-based code downstream then gets a name where it wants an id, and the saved activity probably carries the wrong task. The existing J8 screen test only checks that the Overview's `entryList` shows up after Save, so it cannot catch this. I'll switch both spots to `id`. That keeps the "keep the task if it belongs to the new project, else the first task, else empty" rule, but on identifiers.

To pin this down, the test should read the fake server's `activities` table after Save. It finds the row whose description is "Wireframes" and asserts that project "101", task "201" and 900 worked seconds arrive together. 900 is the fifteen minutes added by +. Comparing one list gives a single clear failure message. Using `findFirst().get()` makes a missing row fail loudly. That the seeded data uses those ids and the save path sends `workedSeconds` as a Long is my reading; both still need a check against the store and the other changed files.